The test helper that reads every stored blood pressure reading opens the app's database and never closes it. It closes only the query cursor, so the connection stays open after each call. It should release the database handle once the rows are collected, so repeated calls in tests don't pile up open connections.

Right now readings() opens "bloodpressuredatabase" through openOrCreateDatabase on the Robolectric application. It puts only the Cursor from rawQuery in a try-with-resources block, so the cursor gets closed. The SQLiteDatabase is a plain local that is never closed. Every call leaves a handle open, which can probably interfere with later tests or with other code that opens the same file. Collecting each row into the "sys/dia/pul stage date time" strings doesn't need to change.

The smallest fix is to move the database into the same try-with-resources header, declared before the cursor. Resources close in reverse order, so the cursor closes first and then the database, which is the order I want. I could write an explicit finally block, but that adds noise for no gain. A test should call readings() more than once and check that it keeps returning the stored rows with no leaked-connection complaints.